The form element model's reader and writer code calls methods with unclear single-letter names, such as k, e, i and g, where descriptive ones are expected. It also calls the form element header's marshaller as a function. This code should use the descriptive reader API and the header's current marshaller. The goal is code that compiles against the current interfaces and is readable, while mapping and marshalling behaviour stays exactly as it is.

Today GenericFormElementInterface's mapper reads its six fields through unclear single-letter calls on the ResponseReader. It reads strings with k, custom types with e and the header object with i, and the Fragments mapper reads the FormElementHeader fragment with g. Fragments' marshaller passes formElementHeader.marshaller() to writer.writeFragment. The related models are moving to the descriptive names readString, readCustomType, readObject, readList, readFragment and readBoolean, and in ConsentsFormElement the header is marshalled through a marshaller property. So I switch to those names and use formElementHeader.marshaller without the call. I expect FormElementHeader exposes marshaller as a property, but I still need to check that, and check that FormElementHeader.mapper is still right here, since ConsentsFormElement now calls FormElementHeader.map.

This is a pure rename, so the semantics must not move. Fields 0 and 1 keep their !! and fields 2 through 5 stay nullable. The casts to ResponseField.CustomTypeField and String or String? stay, and so does the field index order. The other generated models still using single-letter calls need the same treatment, and any leftover like reader.c in ConsentsFormElement needs a look. A test should map a response with a null header and get null, confirm that a missing id still throws, and check that marshalling writes the header fragment into the same writer.